On the order confirmation screen for pickup orders, the embedded pickup map gets its create call but never hears when the screen resumes, pauses or is destroyed. The maps library requires a MapView to be told about these lifecycle events, so the map may render or update wrongly and keep resources after the screen closes. The map should follow the screen's lifecycle, and non-pickup orders should be unaffected.

In onCreate, the pickup branch shows the map frame, finds the MapView by R.id.order_pickup_map, calls mapView.onCreate(savedInstanceState) and then getMapAsync. After that the view is held only in a local variable. onDestroy cleans up only mMapMarkerImageLoader, which is null-checked because it exists only for pickup orders. Nothing else passes the activity's lifecycle to the map. The maps library expects onResume, onPause and onDestroy to be forwarded, so the map is half-managed.

I'll keep the MapView in a field next to the loader and forward onResume, onPause and onDestroy to it, with the same null check, since non-pickup orders never create it. For ordering, onResume calls super first, onPause forwards to the map before calling super, and onDestroy forwards after the loader cleanup. I'm not using a MapFragment: it would handle the lifecycle itself, but it means reworking the layout, which is more than this fix needs. The library also asks for onLowMemory and onSaveInstanceState to be forwarded, and I should check whether those need the same treatment. For tests, a non-pickup order must go through the full lifecycle without a null crash, and a pickup order should reach each MapView callback.